The message handler parameters still carry names from earlier message kinds. CustomResponseMessageHandler uses "notifyByCodeMessage" and "notificationMessage" for CustomResponseMessage arguments. These leftover names mislead readers about what each handler deals with. The parameter names should match the types they hold.

In CustomResponseMessageHandler, handleReceive takes a CustomResponseMessage named notifyByCodeMessage and passes it to onReceiveCustomResponseMessage. handleSend takes one named notificationMessage and forwards it to onSendCustomResponseMessage together with the outbox message, context and exception. Neither name describes a custom response message. Probably both are left over from when these types had other names. I'll rename both to customResponseMessage so each name matches its type. This is a local rename only, so the signatures, override targets and forwarded arguments stay the same.

The same stale naming appears in the sibling handlers. In the status handlers, parameters still say "notification". In the custom message and acknowledgment handlers, they say "untyped". MessagingModule's local variables for the ack handlers have the same problem. I'll rename those in the same pass so they stay consistent. Parameter names don't affect Java overriding or callers, so behaviour doesn't change. No new test is needed beyond the existing suite still compiling and passing.